The InMobi adapter no longer builds against the current mediation bidding API. The base bidding unit, the bid request and response types, and the agent hooks have been renamed or reshaped, so the InMobi bidding unit still calls members and types that no longer exist in that form. The unit should compile against the new API and behave exactly as before. It must ignore results from stale agents, fall back to "InMobi" as the demand source, pick a banner or interstitial agent by ad type, and report load exceptions as failures. It also needs to be usable from the adapter entry point.

Today InMobiBiddingUnit keeps its current agent in requestListener. It drops onAgentLoaded and onAgentFailed callbacks from any other agent, and on success it calls setDemandSource, setBid and applyBid. Failures go through toBiddingError(status). In requestBid it chooses BannerAgent when adType is 1 and InterstitialAgent otherwise, then loads on the main thread. Any Throwable is posted back to a worker through onRequestError, and onPrepare hands the stored agent to the base. All of this is written against the old BiddingUnit surface. The sibling ORTB unit and the agents are moving to the new names at the same time (createAgent, BidRequest, dispatchFailure), so this unit has to follow.

I will keep the logic and only re-point it. The old type names stay available as import aliases (BidResponse as BidInfo, BidRequest as BiddingRequest). That keeps the body readable and matches how the ORTB unit imports BidRequest. The field becomes agent, so the stale-callback guard compares this.agent with the callback's agent, and the comment changes to match. The bid is published by assigning bidderName and bid. I am assuming the new base applies the bid when it is assigned, since applyBid has no counterpart here; I need to confirm that in BiddingUnit. The exception path switches to onRequestFailed with a string, which relies on a String overload in the base that I still have to check. onPrepare becomes createAgent and still dereferences agent with !!, so calling it before requestBid still throws, as its doc says.

I am also dropping internal from the class. The adapter and the agents reference InMobiBiddingUnit, and the agents' constructors now take it as nullable so the adapter can create them without a unit. Widening visibility is probably needed so that code can see the unit. I will check whether that holds across modules or whether internal would have been enough.

Tests should pin down a few things. A callback from an agent other than the current one leaves the request unsettled. A loaded AdMetaInfo whose bidInfo has no adSourceName reports "InMobi" as the bidder. adType 1 yields a BannerAgent and other types yield an InterstitialAgent. A throw inside load ends as a failed request on the worker thread. createAgent returns the same agent that requestBid assigned.